The selfie video screen no longer matches the current full-screen scaffold and camera/audio permission helper, which now use different parameter names and a property-style check. The screen needs updating so it builds and still shows the camera preview under an overlaid title and back button.

Right now the screen calls ElectrumFullScreenScaffold with topBarTitle, onBackPressed, overlayTopBar = true and bodyBackgroundColor. It also calls hasCameraAndAudioPermission() as a function. Across the codebase, callers of the Electrum components are moving to a shared naming: title, onBackClick and backgroundColor. The permission helper is probably a property now. So I map each argument to its new name and keep the same values. The title stays an empty annotated string when titleRes is null. The back action still forwards onBackPressed, and titleColor and the primary text colour background do not change.

The one parameter that has no new counterpart is overlayTopBar. I drop it, but I still need to check whether the scaffold now overlays the top bar by default. If it does not, the camera preview would sit below the bar and no longer fill the screen. The preview logic does not change: it still draws only when both permissions are granted and cameraView is not null. A test should check that the preview appears only with both permissions, that the title is empty when there is no titleRes, and that back triggers onBackPressed.